The calendar home screen no longer matches the code around it. It calls methods that the refresh layout, calendar layout, calendar view, time picker builder and note adapters do not offer under those names. It also uses old names for the click helper, the permission helper and the schedule view model, and it opens an old edit screen. The screen should build again and behave as before: pull-to-refresh, expand and collapse, date picking, and opening and saving schedules. Reminders now post notifications, so on Android 13 and later, creating or saving a schedule should first ask for notification permission.

Many of this fragment's calls have unclear names that do not describe what they do. These are on SmartRefreshLayout, CalendarLayout, CalendarView, TimePickerBuilder, the TimePickerView and the note adapters. I can work out what each one should be from the context around it. The refresh toggle that follows monthExpanded is setEnableRefresh. The mState click that depends on monthExpanded is shrink or expand. The today button is scrollToCurrent, and selectDate becomes scrollToCalendar(y, m, d). onRefresh ends with finishRefresh. The month reload clears marks with clearSchemeDate before it rebuilds them. The adapters get setNewData. The picker chain is the usual builder set: setTimeSelectChangeListener, isDialog, addOnCancelClickListener, setItemVisibleCount, setSubmitColor, setCancelColor, setTextColorCenter and setOutSideCancelable, and the picker opens with show(). The values passed in stay as they are.

The helpers around the fragment have been renamed. The click helper is now ClickBinder with a bind method. I import it under the alias ClickHelper together with its ClickListener, so NewTaskClickAction and the date chooser keep their current shape and only setOnClickAction becomes bind. On ScheduleViewModel, the update path that called querySchedule becomes updateSchedule. getKeyEvent() becomes the keyEvent property, getPhoto() becomes schedules, and insert becomes insertSchedule. The key strings "update_schedule" and "save_schedule_insert" stay the same, so onEvent and the save flow still match. The detail screen is ScheduleEditActivity. It still gets the noteId extra and REQUEST_NOTE, so onActivityResult needs no change. I should check that ScheduleEditActivity really reads "noteId".

Permissions are the real behaviour change. PermissionHelper.requestPermissions(activity) took no permission list. The replacement, the checkPermisssion extension in util (the spelling is its own), takes an array and a request code. NoteReminder now sets alarms and posts a notification when a reminder falls due. On API 33 and later that needs POST_NOTIFICATIONS, so I keep the list in a companion constant that depends on Build.VERSION.SDK_INT >= 33. Below that the array is empty. I still need to check that checkPermisssion calls the callback straight away when the array is empty. If it does not, creating a task on older devices would do nothing. Both entry points use the same constant and request code 1: the new-task click and the onResult save in the dialog callback.

I considered putting the SDK check inside each call site. One companion value is simpler, and the two entry points cannot disagree. I also considered dropping the permission gate below 33. The gate is kept on all versions, so the flow stays the same and only the contents of the list change.

Edge cases. If the user denies the permission, what happens next depends on checkPermisssion. The new-task flow and the save happen inside its callback, so with a denial they probably do not happen at all, and that needs a look. The picker still opens on today's date. Any exception while building the picker is still caught and dropped. The keyEvent observers are still added on every tap, as they are now. That is separate from this rename, and I am not defending it.

For tests, on an API 33 device, tapping the new-task button should ask for notification permission before the edit dialog appears. On a lower API it should go straight to the dialog. Refresh should be enabled only in month view, and a pull should end with the layout finished. Tapping a list item should open ScheduleEditActivity with the right noteId. Saving a note should post "update_schedule" and reload the month.